The no-tili overlay's watch-ad path still uses the old reward-ad helper and the old tili and dialog calls. The other float views now show ads through the shared ad manager and close through the dialog manager's common dismiss. This overlay should match them, so that ads, the tili reward after an ad, and closing the overlay all behave the same across the game.

Today, when the player taps btn_ksp, the overlay calls RewardAdHelper.showRewardAd with moduleId and an AdManager2.AdCallback. onAdShow and onAdError do nothing, so on failure the overlay stays open. On success it calls TiliManager.recordAdWatch(moduleId), then addTili, then dismiss(), which goes through DialogManager.hide. The sibling views now route ads through AdManager.showAd and close with DialogManager.dismiss, so this file is the odd one out. I switch it to AdManager.getInstance().showAd with the same context, moduleId and callback type, and point dismiss() at DialogManager.dismiss.

On the tili side I move to TiliManager's current API. I record the ad with recordAdShown(moduleId) and call resetSpendCount(moduleId) instead of addTili. I should still check that resetSpendCount gives the player what addTili did. The order stays as it is: record, restore, dismiss, and then notify complete if it is set. A failed ad still leaves the overlay open with no listener fired. A test should check that a successful ad records the view and resets the spend count for the same moduleId before the overlay closes and complete runs, and that an error leaves the overlay open and calls nothing.